The purchase click handling on the event screen no longer builds. The navigation helpers and the metrics call now use different parameter names, and the class is private to its file while event-screen code in other files needs to use it. Purchases should again open payment or configuration, and the click should still be reported.

PurchaseClickAction reads the event from eventState and branches on the event type. Type 2 calls navigator.showPayment with a PaymentScreenSettings. Every other type calls navigator.showConfiguration with a PurchaseConfiguration. After either call it sends sendPurchaseActionClick, tagged with the same type id. The calls still pass the flag as `modal`, the configuration as `configuration`, and the metrics id as `fullEventTypeId`. Around it, the screens are moving to a property-style `isBottomSheet`, and the event screen is being split into internal item classes. So the helpers probably now expect `isBottomSheet`, `settings` and `type`, though I should check their signatures.

This is a call-site rename and a visibility change. The branching, the shared type id and the order of navigation before metrics all stay the same. I am widening the class from private to internal rather than public, because it only needs to be reachable within the module, probably from the new item classes. A test should check that type 2 goes to payment, that any other type goes to configuration, that the bottom-sheet flag is passed through, and that metrics gets the type id and event id in both branches.